The party profile click handlers call the chat manager's generic `sendMessage` to post the "party_chat_rule" message, and they open the followers dialog through `FollowMemberDialog.show`. Both entry points are now expected to go through the chat-message path and the shared dialog helper, so these handlers stay in line with the rest of the party room code.

Right now `PartyProfileClickListener` builds an RTM message with `createMessage("party_chat_rule")`. It puts the room, serialized with `JsonUtils.toJson`, into a map and passes it to `chatManager.sendMessage` with a `true` flag, then dismisses the parent `PartyInfoBottomSheetDialog`. I switch that call to `sendChatMessage` and keep the same arguments and the same dismissal order. `PartyProfileClickListener2` has the same call, and I change it too so the two listeners don't drift apart. I still need to check that `sendChatMessage` takes the same (message, map, Boolean) shape and treats the flag the same way, and whether any other callers of `sendMessage` remain.

For case 13 and the `else` branch, the static `FollowMemberDialog.show(fragment.context)` becomes `DialogUtils.showDialog(fragment.context, FollowMemberDialog())`. The neighbouring case already uses that helper for `PartyAdminMemberDialog`. `fragment.context` can be null, while that neighbour passes `requireContext()`, so I need to confirm the helper accepts a nullable context. The GA click logging with "party_followers" stays as it is. A test should check that the rule message still carries the "room" key and that tapping followers shows exactly one `FollowMemberDialog`.